Across the project, layout and drawable resource ids are referenced through helper classes named `LayoutIds2` and `DrawableIds2`. The numeric suffix is confusing next to `ColorIds`, `StringIds` and `ViewIds`, which have none. The wanted outcome is one consistent, unsuffixed naming scheme, `LayoutIds` and `DrawableIds`, used everywhere, including the home-screen widget provider. Behaviour stays exactly the same.

The widget provider `WidgetProviderMain` imports `LayoutIds2` and `DrawableIds2`. It uses `LayoutIds2.widgetLayout` to build its `RemoteViews`. It also compares the current theme id against `DrawableIds2.darkTheme` to decide whether the header and list get the light backgrounds. Nothing is wrong functionally. The problem is only the naming: the "2" suffix matches none of the sibling id holders like `ColorIds`, `StringIds` and `ViewIds`. The rename is happening across the fragments as well, so this file has to follow or it stops compiling once the old names are gone.

I'm doing a straight rename rather than keeping aliases or forwarding fields under the old names. Aliases would leave two spellings in use and keep the confusion alive. The change here is limited to the two imports and the two references. The theme comparison's logic and the `setBackgroundResource` calls stay as they are.

I still need to check a few things:
- that every remaining reference to the old names elsewhere is updated;
- that the renamed classes still expose `widgetLayout` and `darkTheme`;
- that no existing class already holds the names `LayoutIds` or `DrawableIds`.

A build is the main check. A widget update test could confirm that the light backgrounds are still applied for non-dark themes.